The test that says selected apps come back "in list order" does not prove it: it ticks the apps in the same order they are expected back, so a picker that returned them in tap order would still pass. It should catch that kind of regression.

In selectAppsReturnsTheCheckedKeysInListOrderOnlyAfterChanges, pickApps is called with SIDEBAR then MAIL, and the assertion expects extra_selected to equal SIDEBAR followed by MAIL. From the expected value I take it that SIDEBAR sits before MAIL in the list. Because the picking order and the expected order are the same, the test cannot tell whether SelectAppsActivity orders its result by list position or by the order in which items were checked, so the "list order" part of the name goes untested.

The smallest fix is to pick MAIL first and SIDEBAR second and keep the expected list unchanged. Then only a result ordered by list position passes. I prefer this to adding a separate test, since this one already claims to cover ordering. The other assertions, the null result with no changes and the null result on cancel, are unaffected. No production code needs to change if the activity already orders by list position, though that is worth confirming by running the test.